The sun compass screen does nothing live. The circle does not turn as the phone turns, no sun position is ever worked out for where the user stands, and moving the time menu changes nothing. Compass accuracy reports are dropped, so the user is never prompted to calibrate. The compass and location sources are created when the screen opens but never started or stopped. The screen should follow the real heading, show the sun for the current location and the chosen time, and prompt for calibration when needed. It should also use sensors and location only while it is visible.

Right now SunCompassActivity builds a CompassSensor and a LocationTracker in onCreate, but only as local variables. The same goes for the MapSunCircleOverlayView and the TimeMenuFragment it looks up. Once onCreate returns, nothing holds them. The callbacks the class implements are empty: updateSunInfo, onOrientation and onAccuracy. onResume only forwards to the PermissionDialogHelper. Nothing ever starts the sensor or location tracking, and there is no onPause or onDestroy. The cause is simply that the wiring was never done, so the first step is to make those four objects fields.

For the sun data I want to reuse BackgroundExecutor rather than run SunCalculator on the main thread from each callback. Its Callback contract fits this screen well. updateSunInfo just calls wakeUp. The executor then pulls a request through nextRequest and hands the result back through deliverResult. nextRequest builds SunCalcResult.CalcParams from locationTracker.getLastLocation(), the fragment's synced calendar and isSliderCollapsed(). It returns null when there is no fix yet, which I expect means the executor skips the work. I clone the calendar because the calculation runs on another thread while the user may be dragging the time slider. Sharing the fragment's instance would let the time change under the calculation. deliverResult gives the result to both the circle, via setSunDataAndRefresh, and the time fragment, via setSunData, so the two stay in step.

The activity also becomes a LocationTracker.Listener. onLocationChanged passes the fix to the compass sensor through setLocation, probably so it can correct for declination, and then asks for a new calculation. onAddressChanged has no use here and stays empty. For onOrientation I rotate the circle by the negative of the heading in value[0] and invalidate it. The drawing should stay fixed to true north while the phone turns, so it must turn against the heading. onAccuracy passes the value to a CalibrationDialog held as a field, which decides whether to prompt.

For lifecycle, tracking starts in onResume. Location tracking starts only when the permission helper reports location permission and LocationUtils.checkLocationServices(this, true) passes. That check's second argument probably means it may prompt the user, which is worth confirming. The compass starts with start(false) whatever the location state, so the circle still turns without a fix. onPause stops both. onDestroy calls destroy on the executor before super, so no result arrives for a view that is being torn down. The fields that refer to this are initialised at declaration. That should be fine as long as neither constructor touches the context straight away, and I still need to check that.

Edge cases: a result may arrive after onPause but before onDestroy. That should be harmless, because it only sets data on views that still exist. If an orientation event came in before onCreate had set the circle, it would throw. Since sensors only start in onResume, that cannot happen. A change in the time menu has to reach updateSunInfo as well. The time-changed callback probably already calls it, but I need to confirm.

A Robolectric test should add a TYPE_ROTATION_VECTOR sensor and open the activity. It should then check that a sensor listener is registered while the screen is resumed and gone after pause. It should push a location, idle the looper until the circle's sunData changes, and compare the result with SunCalculator for the same coordinates and time. Changing the time in the menu should produce a fresh result for the new time. Feeding an orientation event should rotate the circle by the negative heading.